On the search results screen, the All tab lists tests without showing how long each one takes. Someone scanning results cannot tell a quick test from a long one before opening it. Each test row in the All tab should show its duration, for example "10 mins".

The search test walks through SearchResultActivity, taps between the tabs of the TabLayout in binding.viewThree, and asserts on the text collected from the fragments. It already checks that the courses tab behaves. Nothing yet checks the test rows inside SearchAllFragment's searchTestRecycler. The need is that those rows render the test's time, which probably means binding a duration field in the adapter or item layout behind that recycler. That code still needs a look, and so does whether the search response already carries the duration.

For the test, I tap tab index 1 and poll with showsSoon until some attached SearchAllFragment with a non-null view contains "10 mins" in its recycler text. I reset the builder on each poll so stale text cannot satisfy the check. I gather the fragments from the support fragment manager rather than holding a single reference, because the pager may attach or recreate fragments lazily. The assertion should check that the rendered text contains the string, so that a missing unit or a wrong format fails the test.